Every REST test class that opens the server-sent event stream has to declare its own injected URI field for the events endpoint and pass it in. This is repeated boilerplate across the test suite. Opening the stream should take no arguments and reach the running test server's events endpoint on its own.

Right now ClearResourceTest, like DemoResourceTest, RouteEventResourceTest, VehicleResourceTest and LocationResourceTest, declares a @TestHTTPResource("api/events") URI field and hands it to the EventStream constructor. The field exists only for those constructor calls, so each class carries the same import pair and the same two lines. The stream always targets /api/events, so EventStream can build that URI itself. RestAssured is already configured by Quarkus for these tests, and the calls through given() and Api rely on it, so RestAssured.baseURI plus RestAssured.port should point at the running test server.

I'll change EventStream to a no-argument constructor that builds the URI from RestAssured's base URI and port, then drop the field and the unused URI and TestHTTPResource imports from every caller, this class included. One thing to check: baseURI probably carries no path or trailing slash. If it did, the simple concatenation would produce a wrong address, though the existing tests that connect should surface that. No new test is needed, because the existing stream-based tests cover the behaviour.